The storage-permission flow behind the photo button in ProductAddAct is written against types and members with unclear short names such as f.d.a.b, .p(...), .K(...), res.b, res.c, ToastUtils.s and d_2.c(). Nobody can tell from reading it which permission library or utility calls are involved, and it is fragile to keep building. The screen should use the permission library's and the util library's real public API. The behaviour must stay the same: open the photo picker when granted, show a toast on a plain denial, and send the user to the app's settings page otherwise.

In ProductAddAct, tapping the photo control creates a timestamped image path. It then lazily builds a permission helper of type f.d.a.b and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through .p(...), handling the result with .K(...) and a callback typed g.a.a.e.e_2<f.d.a.a>. The callback reads res.b to decide whether to show PhotoPickerPopup.showWithImagePath. It reads res.c to decide between a failure toast and a "need permission" toast. In the second case it also opens ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from d_2.c(). Toasts go through ToastUtils.s. None of these names explain what they are, which is the problem.

The shape of the calls matches RxPermissions on RxJava 3. A combined request emits a single Permission carrying granted and shouldShowRequestPermissionRationale, and a Consumer is subscribed to it. So I'm mapping as follows: f.d.a.b becomes RxPermissions, .p becomes requestEachCombined, .K becomes subscribe, e_2 becomes io.reactivex.rxjava3.functions.Consumer, b becomes granted and c becomes shouldShowRequestPermissionRationale. On the blankj side, ToastUtils.s becomes showShort and d_2.c() becomes AppUtils.getAppPackageName(). I choose requestEachCombined over request, which emits only a Boolean, because the existing three-way branch needs the rationale flag. I choose it over requestEach because that would emit once per permission and could open the popup twice. The branch order and the strings stay exactly as they are, so the behaviour does not change.

In this file I use fully qualified names for the RxPermissions and Permission types, and the d_2 import becomes AppUtils. StockDetailAct, StockInDetailAct and StockAct have the same block and need the same mapping; they also import e_2, which becomes Consumer. Any other screen still using these names probably needs a look too. The build needs the rxpermissions3 and RxJava 3 dependencies. The subscription isn't disposed, but that is no change from today.

A test should pin down the three outcomes. Granted opens the picker with picPath. Denied with rationale shows only the failed toast. Denied without rationale shows the "need" toast and starts a settings intent whose data is package:<own package name> with FLAG_ACTIVITY_NEW_TASK.